On the bus passenger details step, every seat's passenger has to be typed in by hand each time, even for people the user has already saved as passengers on the device. Each seat row should offer a way to pick a saved passenger, and the picked passenger's name, age and gender should fill that seat's row. Separately, once the checkout request completes, this step should open the confirm-booking screen (ConfirmBusBookingActivity) rather than the old checkout screen, to match the receiver-details flow. This saves repeated typing for frequent travellers.

At present EnterBookingInforFragment inflates one holder_passenger_form row per chosen seat. Each row is titled with the seat number and its price, and the seat prices add up to the total. The user types the name and age and picks male or female for every row by hand. When the checkout call completes, onFetchComplete starts CheckoutBusBookingActivity and passes along the raw result and the segment, pickup, drop and service-type extras, then clears the stored point names. The other flow, RecieverDetailsFragment, is moving to ConfirmBusBookingActivity, so this fragment should switch too. I change only the target class and keep the extras and the clearing as they are.

For reuse, the saved passengers now live in the session as a JSON array. EnterSavePassengerDetails writes id, title, first_name, last_name, dob, phone_number and email, and returns the passenger in a "PASSENGER" extra with RESULT_OK. The row-holder code in AddBusPassengersActivity builds its rows from that same array. So the fragment only needs to open AddBusPassengersActivity for a result and read back a passenger JSON string.

The fragment has to know which row a result belongs to. I could keep a "pending seat" field, but that value is lost if the fragment is recreated while the picker is open. Using the seat index as the request code carries it through the round trip for free. The index is small, so it fits Fragment's request-code limits. Each row's savedPassengerBtn captures its own index in an effectively final local and calls startActivityForResult. In onActivityResult I act only on RESULT_OK with non-null data, and only when requestCode is below passengersLayout.getChildCount(). That guard stops a stray or stale code from indexing past the rows.

The "PASSENGER" extra as written by EnterSavePassengerDetails stores dob, not age. The fragment reads age with getInt("age"), so the picker must put an "age" key into the object it returns. The age helper in AddBusPassengersActivity makes this likely, but I still need to check the code that sets the result there. If "age" is missing, getInt throws JSONException, which I catch and print, and the row keeps the name already set but gets no age or gender. The name is first_name and last_name joined by a space. Gender follows title: "Mr" checks maleBtn, and any other title checks femaleBtn. The form has only those two buttons, so that is the closest fit. A null "PASSENGER" string would make the JSONObject constructor throw a NullPointerException rather than a JSONException. I should check that the picker always sets this extra on RESULT_OK.

Elsewhere, savedPassengerBtn must exist in holder_passenger_form with the ids nameEdt, ageEdt, maleBtn and femaleBtn, and AddBusPassengersActivity must return the chosen passenger as described. The class comment should say that a row can be typed or filled from a saved passenger. The import of CheckoutBusBookingActivity is replaced with imports of the two new activities.

A test should check several things. Picking a saved passenger for the second seat fills only the second row. Its name is the two name parts joined by a space, its age is the returned integer, and "Mr" selects male while another title selects female. A cancelled result, or a request code at or above the row count, changes nothing. A completed checkout starts ConfirmBusBookingActivity with the same DATA, SEGMENT_ID, coordinate and SERVICE_TYPE_ID extras, and the pickup and drop names are still cleared.